The number-change OTP screen and its coroutines expect to read the view model's auth service, typed code, resend countdown, failed-check status and message, and verification result by readable property names. The view model does not offer these names today, so wrong-code marking and the return to the main screen cannot be wired up.

NumberChangeOtpViewModel keeps its state in fields whose names do not say what they hold: authApiHolder, codeState, resendTimer, resendRequests, verifyEvents, verifyRequests and resendRequestsFlow. The Kotlin side reads them as properties. The fragment observes errorStatus and events, and SignUpCoroutine calls through repository. Java getters named getX appear to Kotlin as property x, so public getters are the least invasive way to supply those names. I could rename the fields instead, but OtpBindingImpl and the new CodeInputListener reach into codeState and verifyRequestsFlow directly, so a rename would spread through the binding code.

The getters only return the existing instances and add no state. The mapping needs care. errorStatus and events both return a failed-check status, but from different fields (resendRequests and resendRequestsFlow). I still need to confirm those fields really carry that meaning. A test should check that getOtpCode returns the same flow that CodeInputListener writes into, that a wrong code reaches the errorStatus observer, and that the verify flow emits true once the number is changed.